The play-state holder exposes the id of the scenario being played under a name that says it is the user's id. Every caller, including the call screens, counter requests, analytics events and the "scenario_id" intent extras, has to know that "userId" really means the scenario. This misleads readers and invites bugs. The property should carry a name that matches what it holds, with no change in behaviour.

Today every counter call in the ringing screen goes through `CounterSender` with `PlayControl.userId`. That covers the pass on pause, the pass button and the gold-spend update. The gold-use analytics bundle puts the same value under the key "scenario_id". The other call sites do the same thing: `NewCallActivity`, `CallViewModel`, `CallbackViewHolder`, `MainActivity`, `MoreFragment`, `ShopDialogFactory`, `ScenarioDetailFragment` and the notification intent. They treat the value as a scenario id, so the only thing wrong is the name. I will rename the property on `PlayControl` to `scenarioId` and update every reader. Several more files beyond these probably read it too, and the compiler will flag each one once the old name is gone.

I could keep `userId` and add a `scenarioId` alias, or rename only some call sites. Either way, two names would point at one value and the confusion would stay. A clean rename is the better choice. What is stored, when it is set and what gets sent should not change. So a test should pin that `sendCountCheck`, `sendCountUpdate`, the other counter calls and the "scenario_id" analytics and intent values still get exactly the value `PlayControl` holds. One comment in `CallbackViewHolder` still speaks of "the user id", so I need to check nearby comments and reword any that are now misleading.